GatekeeperBlockedByUnsyncedOrdersDetails still reads its unrecognised bytes the old way, through an `unknownFields()` call, and builds its Parcelable creator with explicit type arguments. The other generated messages in the project, such as Query, Reward and Filter, already read `unknownFields` as a property and let `AndroidMessage.newCreator(ADAPTER)` infer its types. This class should follow the same Wire runtime conventions, so it builds and behaves alongside them. Its wire format, equality, hashing, copying, redaction and parceling must not change, and unknown fields must still round-trip intact.

Right now this message calls `unknownFields()` everywhere it touches its unrecognised bytes. That covers `newBuilder`, `equals`, the cached `hashCode`, the default of `copy`, and the adapter's `encodedSize` and both `encode` overloads. The companion then builds `CREATOR` with `AndroidMessage.newCreator<GatekeeperBlockedByUnsyncedOrdersDetails, Builder>(ADAPTER)`. The sibling messages generated for this project all use the property form `unknownFields` and the single-argument `newCreator(ADAPTER)`. So this class is probably written against an older shape of the runtime API and needs to match the rest.

The fix is mechanical: each `unknownFields()` call becomes a read of the `unknownFields` property. I'll keep the logic the same everywhere. Equality still compares unknown fields first and then `unsynced_orders_count`. The hash still seeds from the unknown fields and folds in the count with the factor 37. The forward encoder still writes field 1 and then the unknown bytes. The reverse encoder still writes the unknown bytes first, because it builds output from the end. For the creator, I'll drop the explicit type arguments and let inference work from `ADAPTER`, which is typed as `ProtoAdapter<GatekeeperBlockedByUnsyncedOrdersDetails>`. The explicit pair probably no longer lines up with the `newCreator` signature, and inference gives the declared `Parcelable.Creator` type anyway. I could write out whatever the new type arguments should be, but that just repeats what the compiler can work out, and it would differ from the sibling files.

One spot needs care. In `copy`, the parameter is also called `unknownFields`, so the default has to stay qualified as `this.unknownFields`. That way it reads the instance property rather than pointing at the parameter. I'll leave the `hashCode` caching as it is: it reads and writes the inherited `hashCode` field directly, while the siblings write `super.hashCode`. Both refer to the same inherited field, and that difference has nothing to do with this task.

Other generated messages may still use the call form. They will probably need the same treatment, and that still needs a look across the project. Anything hand-written that calls `unknownFields()` on this class also needs checking, so the whole module builds against one consistent API.

A test should pin down behaviour that must not shift. Decoding bytes that carry an unknown tag and then re-encoding them should give identical bytes through both the forward and the reverse writer. Two instances that differ only in unknown fields should be unequal, and equal instances should have equal hash codes. `encodedSize` should agree with the encoded length in the cases its comment describes: a count of 5 costs 2 bytes, a null count leaves only the unknown-field bytes, and -2 costs 11 bytes. `copy()` with no arguments should keep the unknown fields, and `redact` should drop them. Finally, a parcel round trip through `CREATOR` should give back an equal message.